The heavy lookup that asks ZooKeeper directly for service info does not find services that are registered, and the path it reads can differ from the one used elsewhere. It should read exactly the node where services are registered, so direct lookups agree with the cached ones.

Today the parent node is built by joining `Const.ZK_PATH_PREFIX` and the key from `CommonUtils.genKey`, adding a slash between them only when the prefix does not already end in one. That helper slash is the likely problem. If `genKey` already puts a leading separator on the key, the result gets a doubled slash, which ZooKeeper rejects. Even without that, the path only needs to match the node where providers register, and those paths are probably built as the plain prefix followed by the key. I still need to confirm both points in `genKey` and in the registration code.

The fix is to build `parentNode` as the plain prefix followed by `serviceKey`, the same way as elsewhere, rather than trying to make the slash logic smarter. When the prefix ends in a slash, nothing changes. The only case that changes is a prefix without a trailing slash. A test should check that, for a given cluster, service, component and protocol, `parentNode` is exactly equal to the registration path.